The analytics gate on AppState is named `syncing`, yet every call site uses it only to decide whether to log a Flurry event. The name misleads anyone reading or changing the analytics paths. These fields should be named for what they actually do.

Today, before logging a URL view to FlurryAgent, ActivityAngryMenuInfo checks `appSettings.syncing`. It does this in both of its places: the menu item touch handler and the URL-opening method. MenuController, PurchaseUtils, the NagUser click listeners and MainActivity all read the same boolean for the same purpose. None of them uses it to do any syncing, so the name hides that it is the analytics opt-in. Other AppState fields are also misnamed for how they are used. MainActivity uses `lastSyncDate` as the time to hide the banner, and `thingsLoaded` as a menu-open flag.

I am renaming the field in AppState to `flurryEnabled` and updating every reader in one pass, because any reader I miss will fail to compile. I chose a rename over a wrapper method so the checks stay simple boolean reads. Behaviour must not change. Each logEvent call stays behind the same condition, and startActivity still runs either way. A test should confirm that logging happens only when the flag is true and that the URL still opens when it is false. Whatever code sets the field also needs a look.